String resources are read through the unclear `ResourceUtils.getString2`, next to the ordinary accessor. The driving-licence score messages and many other callers use it. Every lookup should go through the single, plainly named string accessor, with no change in the text users see, so there is one obvious way to read a string.

`DefaultUpdateScoreMessages` backs the loading and success texts of `DrivingLicenseQueryViewModel.ResourceManager` with `ResourceUtils.getString2`. The name says nothing about how it differs from a normal lookup. Keeping two entry points invites drift and confuses readers. I'll point both getters at `ResourceUtils.getString`. That is only correct if it resolves the same `@StringRes` id to the same text, which I still need to confirm in `ResourceUtils`. Both are computed getters, so they keep resolving on each access.

The same swap has to reach every caller, or the old accessor can't go away. That includes `ToastUtils`, `LoadingDialog`, the H5 activities, fragments and bridges, the pay and location callbacks, and `VehicleGroupFragment`.

A few call sites need a closer look:
- `BaseCallback.NET_DATA_ERROR` is read once, when the companion is first used.
- `LoadingLayoutHost` uses the lookup as a default argument.
- The empty-message resource is later passed to `format(linkman)`, so the lookup must return the raw template.

Tests like `VehicleOwnerTest` compare titles against the looked-up string. They should switch accessors too and still pin down that the exact text matches.